The image card's binding fields have the meaningless names ivImage1 and ivImage2. This makes the adapter hard to read, because nothing says which view is the "plus" overlay and which one shows the picture. The fields should have descriptive names, ivPlus and ivVideoImage, so the bind logic reads clearly. The card's behaviour must not change.

In onBindViewHolder the adapter loads the image with Glide into ivImage2. When getImgPathExtra() is null it loads getImgPath() and sets ivImage1 to VISIBLE. Otherwise it loads the extra path and sets ivImage1 to GONE. So ivImage1 is the overlay shown while the slot still has its default image, and ivImage2 is the view that displays the image. The generic names hide this, and the inline comment has to explain it. The binding class CardImageBaseBinding is being changed to expose ivPlus and ivVideoImage. The adapter has to follow, or it will not compile.

I could just add comments beside the old names, but renaming the fields makes the code explain itself. This is a pure rename: the null check, the Glide calls and the VISIBLE/GONE logic stay the same, and the comment that mentions the overlay is updated to name ivPlus. Any other code that still refers to ivImage1 or ivImage2 probably needs a look too, and so does the layout XML ids that the binding derives from. A test should confirm that a slot with no extra path keeps ivPlus visible, and that choosing an extra path hides ivPlus and loads into ivVideoImage.